The launcher screen's fragment, and several sibling fragments, refer to their helpers and types through short, unclear names such as h_2, d0_2, a_2, k_2, y_2, t1_2 and ij.b_2. Someone reading the code cannot tell which call is a null check, which field is LiveData, or what the injected provider or the view-model factory lambda really is. I want these references to use descriptive, standard names so the code reads plainly and is consistent across the affected fragments. Behaviour must not change: same checks, same observers, same startup coroutine, same injection contract.

Today the fragment checks its inputs with calls like h_2.e(inflater, "inflater") and h_2.d(lifecycleOwner, "viewLifecycleOwner"). It holds the view model's clearDeviceEvents in a variable typed d0_2 and declares the Dagger-injected field as a_2<LauncherViewModel>. When the provider is missing it calls h_2.m("provider") and then throws null. The startup branch launches its work through ij.b_2.p(t1_2.u(viewModel), null, 0, new LauncherStartupSuspend(viewModel, null), 3). ViewModelFactoryGetter extends k_2 and implements zj.a_2, and the lazy is built with y_2.a(LauncherViewModel.class). Every one of these names hides what it is, so reviewing the lifecycle and injection logic means guessing.

The fix is to point each reference at the type or helper it actually stands for. For the null checks, the h_2 methods map to Preconditions methods by role. e is the parameter check, so it becomes checkNotNullParam. d checks a value with a message, so it becomes checkNotNullWithMessage. m reports an uninitialized property, so it becomes throwUninitialized. In the sibling files, c becomes checkNotNull. The other references change as follows: d0_2 becomes MutableLiveData, a_2 becomes javax.inject.Provider, k_2 plus zj.a_2 become Lambda plus Function0, y_2.a becomes Reflection.getOrCreateKotlinClass, t1_2.u becomes ViewModelKt.getViewModelScope, and ij.b_2 becomes kotlinx.coroutines.BuildersKt.

I could tidy further, for example rewrite the launch call idiomatically, rename the variable whose comment admits it holds clearDeviceEvents and later shopSummaryEvents, or rename W, y() and f(). I am deliberately not doing that. I keep each call's shape and arguments exactly as they are, including the trailing 3 and the method name p on the coroutine builder, so the work is a pure renaming that a reviewer can check line by line. The risk of a behavioural slip stays near zero.

The main hazard is that the same short name means different things in different packages. In PaymentMethodSelectFragment, oj.h_2 maps to kotlin.Result, not to the app.maps helper, and zj.a_2 is Function0 while nj.a_2 is Provider. A blanket textual replace on simple names would break those files. So I map by fully qualified name, and I apply the same mapping consistently in LauncherFragment, DeviceErrorFragment, DeviceErrorOldFragment and PaymentMethodSelectFragment. That last file also needs p3.g_2 mapped to NavArgsLazy. There are further files with the same pattern that need the same treatment.

The provider field's type matters to injection. The Dagger component must supply a javax.inject.Provider for these fields, and whatever builds the factory must accept that type. I think ViewModelFactoryUtils.createFactory probably does, but it still needs a look. The Lambda and Function0 pairing also has to fit FragmentViewModelLazyKt.createViewModelLazy's expected producer type, which the existing cast to ViewModelLazy suggests it does.

Verification is mainly that everything compiles. Beyond that, a test should pin down a few behaviours:
- Requesting the view model before the provider is injected still fails through the uninitialized-property path.
- A null inflater or view is still rejected with its parameter name.
- The login and terms observers are both registered on the view lifecycle owner before the startup or login branch runs.
- The startup coroutine still runs in the view model's scope.